AdBannerHost builds its three-second launch delay from a project-local time-unit enum and duration helper. The rest of the app is moving to the standard Kotlin time API. This class should use that too, so durations are built one consistent way with the same three-second delay.

Right now launchDelayed in AdBannerHost computes its delay with durationext.DurationKt.toDuration(3, TimeUnitKind.SECONDS), using the duration.TimeUnitKind enum. Other classes, such as StationTimeUpdater, the interstitial and rewarded load callbacks, and ActionRunnable, are switching their unit argument to kotlin.time.DurationUnit.SECONDS. AdBannerHost should follow, otherwise it keeps the old enum and helper alive. I'll replace both imports with kotlin.time.DurationUnit and kotlin.time.DurationKt and keep the call shape, because the standard toDuration takes the same (amount, unit) pair. I'm leaving the Durations.initMarker read and the null check on coroutineScope alone.

One thing to verify is that the stdlib toDuration result still fits the long delay local and whatever later consumes it. The value is an inline Duration class, so its raw encoding may not be plain milliseconds. That is worth a look. A test should confirm the launched work is still delayed by three seconds.